The chat screen and the background chat service currently talk through system-wide broadcasts. That means any other app on the device can send fake chat messages to the screen or to the service, and can listen in on what the user types and receives. Chat traffic should stay inside our own app. The fragment's sending, receiving and receiver lifecycle should keep working as before.

Right now ChatFragment sends the outgoing message intent with getActivity().sendBroadcast, which carries the text in "msn" and the target id in "to". In onStart it registers vrr for RECV_MSG with getActivity().registerReceiver, and it unregisters in onStop. ChatService does the same from its side. It registers for SEND_MSG and broadcasts RECV_MSG intents for received messages, send success and failure, logout and data errors. All of these are global broadcasts, so the intents leave the process and any app with a matching filter can send or receive them. Both ends sit in one process, so LocalBroadcastManager from the support library is the natural replacement. The other option, a custom permission on every send and register, adds manifest work and still routes everything through the system.

The switch has to happen on both ends together. A local sender never reaches a global receiver, so if I change only the fragment, chat goes silent. That means ChatService's registration, all its sends and its onDestroy unregister move over too. In the fragment, registration, send and unregister all go through LocalBroadcastManager.getInstance(getActivity()). The receiver then stays registered only between onStart and onStop, which keeps isRef accurate. I should still look for any other component that listens for RECV_MSG or sends SEND_MSG globally. A test should confirm that typing a message reaches the service and that replies and status messages reach the fragment.